The lobby container needs two per-build settings before it can be brought into the build: whether its splash is skipped on first start, and the title its toolbar shows. Today AppUtils only exposes the device id, so the lobby has no shared place to read these from.

AppUtils wraps the application context and, by its own doc comment, carries only the members callers already use. At the moment that is just a lazily read deviceId from Settings.Secure. The lobby container fragment and its presenter contract are coming in now. The container has to decide at first start whether to play the splash or call onSplashSkipped, and it has to put a title in its toolbar. Both values differ per build flavour, so they belong in resources, R.bool.skip_splash and R.string.lobby_title, and not in hardcoded constants.

I follow the existing deviceId pattern: public Lazy fields built from the held context, grouped under a lobby comment. That keeps resource lookup off the constructor and means each value is read only once. Those two resource entries probably still need defining in the base values and any flavour overrides, or the build breaks. A test should check that each property returns whatever the resources hold for the build under test.